When an update download's hash does not match, the refusal is returned to the caller and then lost. The settings screen never learns why the update did not install. The failure should be published as the installer's state so settings can show it, and the test should check for it there.

Today the update-install kind of ScopedTask, kind 5, calls apkInstaller.downloadAndInstall with the UpdateInfo and hands back whatever it returns. A refusal such as Failed(MISMATCH) goes only to whoever invoked the task. Nothing writes it into the installer's state, so anything watching installState, such as settings, keeps showing the old state. I'll keep downloadAndInstall as a function returning the failure. In kind 5, when that result is non-null, I'll also write it into installer.installStateFlow. The install path that kind 14 follows already ends in Idle or Failed(INSTALL) through the session answers. A null result publishes nothing, which leaves that path alone.

The existing test calls installer.downloadAndInstall directly, so it would never exercise the publishing. I'll move it to go through ScopedTask(graph, null, 5) with a release whose sha256 is all zeros. It should assert that installState.value is Failed(FailureReason.MISMATCH). It should still check that the updates cache dir is empty and that no package installer session is left open.